Several battery widget views keep the user's chosen colour in a string field with a misleading name: label in the circular gauge, level, caption, titleText or value in others. Nothing in these views uses the string as text. It only supplies the hex digits for paint colours. Anyone reading or extending these views will assume it is display text or a number and misuse it. The field should be named for what it holds, consistently across the views.

In CircularGaugeView, the constructor copies its str argument into the public field label. The field is read only when building paint colours. onDraw passes it to ViewHelper.setColorFromBuilder, once with the "#" prefix for the full-opacity stroke and once with "#80" for the half-transparent one. So the field holds the hex digits of a colour, and label suggests caption text. The sibling views have the same problem under other names: level in BatteryArcView2, caption, titleText, value. That mismatch makes it easy to assign a title or a level to it by mistake. I'm renaming the field to colorHex in every view so one name means the same thing everywhere, and in the views where the constructor parameter carries the old name, I'm renaming that too.

This is a pure rename. Behaviour must not change: the same string reaches setColorFromBuilder with the same prefixes. Because the fields are public, the risk is callers outside these classes that read or write label, level, caption, titleText or value. I still need to search the project for such uses and update them together. GradientBatteryView and BatteryGaugeView10 also expose the parameter name, but Java call sites are positional, so those are unaffected. Testing is mostly compilation. A simple check would be that a view built with a given hex string exposes it through colorHex and draws with the matching paint colour.